The chat test in MessageTest builds the MessageViewActivity intent by hand, copying what the product detail page's "contact" button is supposed to send. Because of that, it never checks the real path from a skill listing to a chat, and a broken button would go unnoticed. The test should open the seller's skill page, tap "contact", and open the chat with whatever intent that tap produces.

At present the test signs in as ME after the seller sends "在吗". It then writes its own Intent carrying friendid, friendmobile, friendnick and friendthumb, with the comment saying this is the intent ProductViewActivity's contact button builds. Nothing checks that claim. If ProductViewActivity changes its extras or stops starting the chat, this test still passes. I'd rather drive the real screen. I'll launch ProductViewActivity with infoid "8", the seller's skill, and wait with TestHost.idleUntil until screenTexts shows "跑腿代买" so the detail has loaded before I click. Then I'll click btn_product_link and take the intent from shadowOf(detail).getNextStartedActivity().

Building the intent by hand keeps the test simpler, but it tests nothing about the button. I'll assert that friendmobile equals SELLER so a wrong target fails right away, before the chat row check. The rest stays the same: build MessageViewActivity from that intent and wait for one row in chat_view. If the click starts no activity, the captured intent is null. The assert should then fail, probably with a NullPointerException, which still flags the problem.